In the lottery currency exchange screen, typing a very large number into the amount field crashes the app, because the value no longer fits in an integer. It should be clamped to the user's lottery balance, just like any amount above the balance. The exchange callbacks can also crash when the fragment is gone before the response arrives. After a balance update, the screen should use the new balance, not the old one.

Right now the amount watcher runs `contentEdit.text.toString().toInt()` to compare the input with `userInfo.lotteryBalance`. Input such as "99999999999" is too large for an Int, so `toInt()` throws and the app crashes. Any value that does not parse should count as "more than the balance". Mapping it to `Int.MAX_VALUE` with `toIntOrNull()` does exactly that, and the existing `ss > userInfo.lotteryBalance` branch then resets the text to the balance and puts the cursor back at the end. I prefer this to catching the exception or capping the field's length, because it reuses the clamp path that already exists. If that branch is reached with empty text, it probably gets caught earlier by the surrounding else, but that still needs a look.

Two related fixes belong with this. The `onSuccess` and `onFailure` callbacks of `fetchSubject` call `requireContext()`, which throws if the fragment has been detached. I guard both with `isAdded` and return early. Also, when a new balance is received, the handler saves it into `loginInfo` but leaves the fragment's `userInfo` unchanged, so later clamping compares against a stale balance. I reassign `userInfo` from `loginInfo`. The test should type an overflowing value after "500" and check that the field still reads "350".